The JSON adapters build their parameterized List types through several different helpers: `util.parameterizedTypeOf`, `app.util.parameterizedTypeOf`, `ObjectUtils.parameterizedTypeOf` and `TypeUtils.parameterizedTypeOf`. This scatters one simple operation across inconsistent dependencies. Every adapter should build these types the same way, through Moshi's own API.

In SelectedRecommendModelJsonAdapter, the `listOfSelectedModelAdapter` and `listOfBookModelAdapter` fields get their List type from `parameterizedTypeOf`, imported from `util`. Other adapters in the codebase do the same job through `app.util.parameterizedTypeOf`, `ObjectUtils.parameterizedTypeOf` or `TypeUtils.parameterizedTypeOf`. These are probably thin wrappers, but each file depends on a different one. Moshi already ships `Types.newParameterizedType` for exactly this. Switching every call site to it removes the need for the homegrown helpers, and I don't have to pick one wrapper to standardise on.

The change is mechanical. I swap the import for `com.squareup.moshi.Types` and replace each call, keeping the arguments as they are. I still need to check that the old helpers produce an equivalent type for `List<X>`. Where an import such as `ObjectUtils` is used for something else in a file, it has to stay. Once no callers remain, the helpers may be removable. A round-trip test on a few adapters should confirm that list fields such as "books" and "recommends" still deserialise.